The daily stock repair that InfoServlet runs with function=repairraktarkeszlet rebuilds the per-day stock table from the stock movements. Only an identified user should be able to start it. Today no test covers a request that has neither a session nor a user name and password, so nothing would catch a regression that let such a request rebuild the stock. The wanted outcome is a check that this request leaves the daily stock table untouched.

The job tests in this class already drive the servlets through WebApp.get and inspect the database directly, so I follow that pattern. I need data that a rebuild would certainly turn into daily stock rows. So I create a fresh store in STO_S and a movement kind in STO_MN. STO_MN gets its id from MAX(ID)+1 because I only use nextval for it elsewhere with a sequence I'm not sure exists. Then I add a movement header in STO_MH dated 2017-03-01, a material in STK_M with a kg unit, and one STO_MI item with a net of 5. The names carry the per-test tag, and the final count is filtered by ID_S for this new store. That way rows left by other tests, or created by them, cannot make the assertion pass or fail by accident.

The request itself deliberately carries no session cookie and no credentials. That is the plainest case, and the one most likely to slip through if the servlet's entry checks change. I pin two things. First, the response must not contain "2017.01.16"; I assert against the page text so a failure prints what came back. Why that exact date would appear is unclear to me, but it probably marks output of the repair having run. Second, and more important, STO_ST_D must hold zero rows for the store, since that is the real side effect I care about. Whether the servlet already refuses this request still needs a look when the test runs. No production code should need to change for it.